LocationPopup wraps the wrong class. It holds an AdConfigManager from the dialogs package and calls setContentView and getDialog on it. That type is an ad-configuration name, not a popup, so the location picker is tied to an unrelated abstraction. The picker should be built on the app's popup wrapper. It should still open anchored to the given view and close when an item is picked.

Right now LocationPopup builds its popup as an AdConfigManager with MATCH_PARENT width and height and R.layout.popup_location. show() calls popup.setContentView(root), and dismissPopup() calls popup.getDialog().dismiss(). The same ambiguous AdConfigManager name keeps turning up across the codebase with unrelated meanings: dimension helpers, ad config fetching, and here a popup. I want each call site on a type that says what it is. For this class that is PopupWrapper from app.popup. Its constructor takes the same arguments, so the setup and the comment about filling the container stay as they are. Showing becomes showDropDown(root), which says "anchor to this view" more honestly than setContentView did. Dismissal goes through getWindow2().dismiss(). The name is unclear, but it is the accessor the wrapper offers.

The adapter wiring does not change. Selection still routes through handleSelection, so picking an item also closes the popup. The other call sites that change at the same time move to DisplayUtils and AdManager. A test should check that show() attaches the popup to the given root and that selecting an item both calls the listener and dismisses the popup.